The payment alert card model, like many other response models, marks its JSON keys with an unclear annotation, `b_2` from `rg`, not the standard Gson one. Its fields should map to "label", "image", "bg_color" and "stroke_color" through Gson's usual annotation, so parsing is clear and stays correct.

Today PaymentAlertInfoCardData tags each property with `@b_2("...")` imported from `rg.b_2`. The names in those tags match the JSON keys, and bgColor and strokeColor are camelCase properties on snake_case keys. So whether this card parses correctly depends on that opaque annotation being understood by the serializer in use. Readers can't tell what it is, and a Gson-based parser probably ignores it and falls back to field names. Then bg_color and stroke_color would silently come back null. I'm swapping in `com.google.gson.annotations.SerializedName` with the same key strings and leaving the types and null defaults as they are.

The same swap is going across many sibling models. I'm doing the whole set rather than adding an adapter that understands `b_2`, which would keep the unclear dependency alive. I should still check whether anything else imports `rg.b_2` before deciding whether it can go. A test should deserialize JSON carrying all four keys and confirm every field is filled, especially the two snake_case colors. It should also parse an empty object and confirm every field stays null.